The PIN text watcher used by the validate-PIN dialog no longer builds against the dialog fragment. It reaches the fragment's view model through the private delegate's backing field, and its coroutine lambda reuses a name already taken by a local variable. It should build again and behave exactly as before when a four-character PIN is entered.

When an edit leaves exactly four characters, the watcher builds a PinValidation from the text and the fragment's scope, with a null scope sent as an empty string. It posts Loading to pinState, then launches ValidatePinJob in the view model scope. It gets the view model by calling fragment.viewModel.getValue() and casting the delegate's value. That depends on a private Kotlin property-delegate field, which Java callers should not touch. The fragment now exposes viewModel and eventTracker as public properties, and scope and validatePinListener as @JvmField. So I read the view model through the generated getViewModel() accessor, which already returns PinViewModel and needs no cast. The direct read of fragment.scope still works because it is a field.

The lambda's first parameter is named scope, which clashes with the local String scope declared in the same block. Java rejects that, so I rename the parameter to coroutineScope. It is unused, so nothing else changes. A test should check three things: four characters post Loading before the job runs, a null scope becomes an empty string, and other lengths send nothing.